Port discovery for serial COM ports can leave callers stuck. If the discovery thread hits an unsupported port identifier and throws a ClassCastException, nothing is ever published, and any caller already waiting for the port list hangs forever. Separately, every caller receives the same one-shot enumeration, so after the first caller walks it, later callers see an empty list. I want discovery failures to wake waiters with an empty port list, and every caller to get a complete list of the discovered ports.

Today the discovery thread in SerialInitializer calls CommPortIdentifier.getPortIdentifiers() and, under m_oLock, assigns the result to m_listPorts and calls notifyAll. When a ClassCastException is caught, it logs, exits and returns before the synchronized block runs. m_listPorts stays null, so a caller waiting in getPorts on that null check is never notified. Even on success, getPorts hands out m_listPorts directly. An Enumeration can only be walked once, so the instance is meant to be gathered once and shared, yet every caller after the first gets an exhausted enumeration.

I want to drain the discovered identifiers into a Vector on the background thread, before taking the lock. When the exception fires, the list is null, and the drain loop guards against that, so the Vector is simply empty. The early return goes away, so the publish-and-notify block always runs. I keep setting m_listPorts, to the vector's elements(), because getPorts probably uses its non-null state as the wait condition, and then that logic needs no change. In getPorts I return a fresh m_vecPorts.elements() on each call, and fall back to m_listPorts only while m_vecPorts is still null, which keeps the old result on any path that returns before discovery finishes. Copying once into a Vector is simpler than re-running discovery per caller, which is the slow work this class exists to avoid.

A test should check that a ClassCastException during discovery still wakes a blocked getPorts with an empty enumeration. It should also check that two successive getPorts calls each enumerate every discovered port.